Routing calls across the app still go through a project-local RouterHelper wrapper. They should use the ARouter library directly, so route injection and navigation have one consistent entry point. This matters most in GameGiftActivity, where gameId and gameName must be injected before they are read.

Today GameGiftActivity calls RouterHelper.instance().inject(this) at the top of initViews. Other classes call RouterHelper.getInstance().inject(this), and some call a static RouterHelper.inject(this). So even the wrapper's own entry point is used inconsistently. The comment in initViews warns that injection must run before gameId and gameName are read, or they stay at 0 and "". Whatever replaces the call has to stay in that same spot. It must also run before the getGiftList calls that follow.

I'm switching every call site to ARouter.getInstance(), for both inject and build(...).navigation(...). A thinner wrapper that keeps the same method names could also work, but that would leave two names for one job. Calling the library directly gives one consistent form everywhere, including the call sites that now use the static inject. All RouterHelper imports have to go. I still need to check whether anything else uses RouterHelper before it can be dropped. A test should confirm that gameId and gameName reach the activity from the intent extras, and that voucher links and topic links still open their routes.